The comment-tips row in the "my comments" dynamic list has two problems. When the delegate is created from a fragment instead of the activity, tapping the row sends the SPM click log with no activity, so the click is not reported properly. Also, when a tip is null or its count is zero or less, a recycled row keeps the previous tip's text, icon and tap action, so stale content appears and stays clickable. Clicks should be logged the same way from either host, and empty tips should show an empty row.

The delegate has two activity fields. `activity` is set only by the `DynamicMyCommentActivity` constructor and stays null when the delegate is built from a fragment. `hostActivity` is set by both constructors and already handles resources, inflation and posting the icon to the UI thread. The click listener in `onBindViewHolder` calls `SpmMonitorWrap.behaviorClick(activity, ...)`, so in the fragment case it passes null. The fix is to pass `hostActivity` there and drop the `activity` field, so nothing can read a half-initialised reference again. I could instead assign `activity` in the fragment constructor, but it is typed as `DynamicMyCommentActivity`, which the fragment's host may not be. One `Activity` reference is simpler. The field is package-private, so I still need to check that no other class in the package reads it before I remove it.

The second problem is that the bind only does work when `tips != null && tips.count > 0`. Otherwise it leaves the holder alone, and a recycled view keeps the earlier text, `itemView` click listener and icon. I'll add an else branch that sets the text to empty, sets the listener to null and clears the image drawable. I'll update the comment to match. Hiding the row would change the layout, and this keeps the change small.

One edge case: the icon loads asynchronously and posts back through `hostActivity`. A load started for an earlier tip might still land after the clear, and this change does not cancel it.

Tests should check two things. A click on a fragment-built delegate must pass a non-null activity to the SPM call. Binding a zero-count or null tip into a holder that showed a positive tip must leave empty text, no click listener and no drawable.